The private chat input stops working with the chat-authority dialog now that the helper expects a dialog click handler rather than a plain Kotlin callback. Confirming the authority dialog in a one-to-one chat must still run the pending onReady action.

Today the PrivateChatInputController returns early when the authority result is null. Otherwise it calls ChatAuthorityHelper.showAuthorityDialog with activity3, the result and chatTarget, plus a trailing lambda that invokes onReady. The helper's last parameter has probably moved to a click-handler type shared with other dialogs; ChatAuthorityHelper also now looks like an object reached through INSTANCE. Because of that, the lambda form no longer fits, and the confirm action would be lost or fail to compile.

I'll wrap a DialogInterface.OnClickListener that ignores the dialog and which arguments and calls onReady?.invoke() inside DialogClickHandler, with the discriminator 5. What 5 selects in the handler is unclear, so I still need to confirm that it maps to a branch that simply forwards to the wrapped listener. I also need to check whether the dialog is dismissed on click, since my listener doesn't dismiss it. The null-result early return stays, and onReady stays null-safe. A test should check that confirming the dialog calls onReady exactly once, that a null onReady doesn't crash, and that a null result shows no dialog.